The level screens drive their state machine in checkgamestatus with bare numbers for status: 0 for not started, 1 for running, 4 for finished. Readers have to remember what each number means, and one mistyped value goes unnoticed. The states should read by name, with gameplay unchanged.

This level's checkgamestatus switches on status. Case 0 draws the ready title and the snow background with the hats. The first touch calls checkHat so that tap can already pick up a hat, then moves status to 1. Case 1 advances the timer. When touchcount reaches 6 and checkmove is false, it plays the win sound and sets 4. Case 4 runs the time effect. The numbers carry meaning only by convention, and that convention is repeated across many levels. I'll write NOTSTART, STARTED and FINISH in the case labels and assignments, probably as constants on GameCore so every level shares them. They have to be compile-time constants with the values 0, 1 and 4, because status is an int used in a switch. That constraint is why I am not using an enum here.

Other levels (20, 21, 22, 25, 26, 27, 35, 36, 38, 14 and more) need the same substitution. Any other place that assigns status, such as reset code in GameCore, still needs a check. No behaviour should change. A quick test should confirm that the first touch leads to STARTED, and that touchcount 6 with no movement leads to FINISH.